The firmware test peripheral repeats logic that its base class already has. It builds the Nordic DFU control point and packet characteristics by hand, checks the control point's subscription itself, and fires the change callback itself. Both it and the display peripheral also keep their own main-looper Handler next to the base class's. These copies can drift from the base: the firmware one accepts only the notify bit and reads the descriptor without a length check. The DFU characteristics should be created, subscribed and notified exactly like every other characteristic, and the subclasses should share one main-thread handler.

Right now FirmwarePeripheral has a private dfuCharacteristic helper. It creates a characteristic from the type's UUID with only PERMISSION_WRITE, attaches a 0x2902 descriptor when PROPERTY_NOTIFY is set, and adds it to the service. dfuNotify then reads that descriptor's value and checks that it is non-null and has bit 0x01 set. If so, it sets the value and calls onCharacteristicChanged through shadowOf(getGatt()). This is a parallel copy of BlePeripheral's addCharacteristic, isSubscribed and notify. It exists only because the base API takes 16-bit codes, and the DFU UUIDs are not expressible that way.

The copy already differs from the base. The base isSubscribed checks for a non-empty value and accepts bits 0x03, so an indication subscription counts too. The firmware version indexes cccd[0] with no length check, and it never checks whether the gatt is null, which base notify does. The base also gives characteristics read and write permission, while the helper gave write only. Rather than patch the copy, I want the base class to accept what the subclass actually holds. I'll give BlePeripheral a protected addCharacteristic that takes a UUID, and have the public int-code overload delegate to it. Notify and isSubscribed get the same split, with overloads that take the characteristic itself and the code-based versions forwarding to them. Then the DFU characteristics go through the same path as everything else, and dfuNotify reduces to building the byte array and calling notify(dfuControlPoint, value).

I considered making the UUID and characteristic overloads public. Nothing outside the peripheral subclasses needs them, though, and tests address characteristics by code. Protected keeps the public surface the same. The characteristic-based isSubscribed only needs to be private, because the subclass goes through notify.

The handlers follow the same reasoning. FirmwarePeripheral and DisplayPeripheral each construct their own Handler on the main looper, and BlePeripheral builds yet another inline in its connect path even though it already has mainHandler. I'll make mainHandler protected, use it in that connect path, and switch restart() and the SET_PAGE_TIMEOUT delay over to it. Both subclasses then drop their fields and the Handler and Looper imports, and FirmwarePeripheral also drops the BluetoothGattDescriptor import. All of these handlers run on the main looper, so posting order and delay semantics should stay the same.

There are deliberate behaviour shifts I need to accept. The DFU characteristics gain read permission. The control point now counts as subscribed when the CCCD has the indicate bit set, not only the notify bit. Notifying while the gatt is null now returns false instead of reaching shadowOf with a null gatt. An empty CCCD value no longer risks an index error. dfuNotify ignores the boolean result, which matches its old silent skip when not subscribed. I should also check that the connect-time loop that calls allowCharacteristicNotification still covers the DFU control point now that it is built by the base method. It probably does, since the characteristic sits in the same service list.

Tests should pin down four things. A central that enables notifications on the DFU control point receives the opcode responses. Before subscribing, it receives nothing. The packet characteristic accepts write-without-response. After restart the link drops and the revision reflects the image run. On the display side, a page timeout should still post its delayed revert to the previous page. The existing firmware and display update tests should cover most of this without modification.